In the maps screen, the code that moves the camera to a shop names its coordinate variable `sydney`. This looks like a leftover from a sample, and it misleads anyone reading it, because the point is really the selected or first shop, not a fixed city. The variable should have a name that says what it holds. The map's behaviour must not change.

Two places build a LatLng from a ShopModel's getLat() and getLon(), then pass it to CameraPosition.builder().target(...) and animate the camera over 1000 ms. The first is in the click handler, which takes shopModelArrayList.get(i) and zooms to 18. The second runs when the list is not empty and centres on get(0) at zoom 10. Both call the local variable `sydney`. That name says nothing about the value and suggests a hard-coded location, which matters when someone is working out why the camera lands where it does. I'll rename it to `shopLatLng` in both places, since it holds a shop's coordinates.

I could pull the repeated LatLng and CameraPosition building into a helper that takes a ShopModel and a zoom. But the task is readability, so I'll keep this a pure rename and leave the structure and the comments about the 18 versus 10 zoom levels alone. Both variables are local to their own blocks, so nothing outside needs to change and nothing else can clash with the new name. Behaviour is the same, so no new test is needed. A manual check that tapping a shop and loading the list still move the camera as before is enough.